The live player presenter no longer compiles now that the shared player and common libraries have been updated. The audio-change detector lives in the player package. The presenter contract exposes the current channel and play-button visibility as properties. Click tracking requires non-null layout data. The channel manager, media player and player-data types have new shapes. The file itself also has a constant declared above its imports. The presenter needs to build against the current contracts and keep its runtime behaviour: analytics, heartbeat data, locale selection, channel menus and player teardown.

Right now the presenter is written against the old shapes of everything around it. It imports AudioChangeDetector from the starlord receiver package. It overrides getCurrentChannel, setPlayButtonVisible and getPlayButtonVisible as functions, and it calls getMenuModule(layout) and withConcurrencyMonitoring(ps) as plain functions. It reads liveChannelManager.currentPlayingVideo and .offset as properties, sets mediaPlayer.display = null, and builds PlayerData with airing, playerType = "live" and channelPosition. Two things also break the file on its own: VIDEO_PLAYER_TITLE sits above the import block, which Kotlin rejects, and the flatMap lambda starts on the line after the call.

The cause is the library move. The sibling presenters are moving their AudioChangeDetector import to the novacorps player package as well. The presenter contract now declares currentChannel and playButtonVisible as properties, and trackLiveClick takes a non-null AnalyticsLayoutData. The menu lookup and concurrency monitoring are now extensions on Layout and on the player Single. The channel manager exposes getCurrentPlayingVideo() and getOffset() as functions. The media player wants setDisplay(null). PlayerData takes video and indexPosition and no longer has a player-type argument. I should still confirm that nothing downstream relied on playerType "live" being set here; probably the heartbeat or analytics code derives it some other way.

I'll follow the new contract directly rather than keep adapter functions. For currentChannel, that means an overriding var whose getter returns videoPlayerModel?.channels?.first(), and I'll keep the comment that first() throws on an empty but present list. The old setCurrentChannel wrote a field that getCurrentChannel never read. The property setter now does the same, so callers that assign currentChannel still see no effect on reads. I'll leave that noted rather than change what the getter returns in a build fix. playButtonVisible becomes a get/set pair that delegates to livePlayerView in both directions, folding the two old functions into one place.

Because trackLiveClick now requires non-null data, trackClick has to decide on null itself, so it will only call through when analyticsLayoutData is set. The body already skipped tracking for null data, so nothing changes at runtime, although the inner null check becomes redundant. The moduleTitle comparison against "videoplayer" stays as it is. Every menu lookup moves to the Layout extension: the authorization check, channel selection, initializeChannelLayouts and handleChannelsReady. The heartbeat payload passes currentChannel instead of getCurrentChannel(). The constant moves below the imports, and the flatMap lambda goes back on the same line as the call.

Several other places have to change in step with this one. The VOD presenters need the same AudioChangeDetector import. The favourite picker's getters become properties, ContinueWatchingPresenter uses flatMapObservable, and the Glide request type changes in the username screen. The locale helpers getLocaleFromOffset and getLocaleFromTimeZone now exist as common extensions. getUserLocale uses them with the pacific threshold and falls back to the device time zone when the offset maps to nothing, so I'll check the argument order there.

A test should check several things. The playButtonVisible getter and setter both go through to the view. The currentChannel getter returns the first channel of the model and null when there is no model. trackClick does not track when analyticsLayoutData is null and forwards the CTA text when it is present. updateTimeAndMeta builds PlayerData with the new video and the manager's selectedChannelPos only when the video changes. destroyMediaPlayer clears the display and then stops and releases the player. A layout with no menu items still shows no access and blocks player creation.